Several spots in this action, and in the department service, still cast values to types they already have: the `entity` passed to `tBbcjRwfjbService.save` and the `Department` taken from a typed iterator. The casts are noise and probably trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with behaviour left exactly as it is.

`BbcjRwfjbAction` extends `CrudActionSupport<TBbcjRwfjb>`, so `entity` is probably already declared as `TBbcjRwfjb` through the generic parameter. That makes `(TBbcjRwfjb) entity` in the save call redundant. In the two department-tree JSON builders, the loop uses `Iterator<Department>`, so `iter.next()` already returns a `Department` and `(Department)` adds nothing. These casts probably survive from before generics were used, or from copy-paste. In `DepartmentServiceImpl.getById`, `departmentDao.get(id)` is cast the same way, which only compiles cleanly without the cast if the DAO is typed to `Department`. That is worth confirming before I drop it.

I will just delete the casts. I won't restructure the loops into enhanced for-loops or rewrite the string concatenation. That would widen the change and make it harder to check that nothing else moved. With the declared types, deleting the casts leaves the erased bytecode effectively unchanged, and no new runtime path appears. The one real risk is a place where the static type is raw or broader than it looks. There, removing the cast would fail to compile instead of failing silently, so a clean build is the main check. An existing test around the department tree JSON output and the save flow should pass unchanged.